Several fields and statics in the browser/download code have names that say nothing about what they hold, or are misspelled. On VideoItemInfo, the cookie string sits in Publish_Video, the referer in VedioLeantgh, and the user agent in HtmlPlayerVersion. The captured-request map is BrowserActivity.rr and the download list adapter is utls.ar. Anyone reading the header-building code in BillAdapter or the tests has to decode these before they can follow it. I want them renamed to say what they carry, with behaviour unchanged and the tests still passing.

Right now baseactivity fills videoItemInfo.Publish_Video from CookieManager and copies the page's "videoID" into VedioLeantgh, which BillAdapter then sends as the Referer. The WebView user agent goes into HtmlPlayerVersion. Captured WebResourceRequests are stored in BrowserActivity.rr keyed by URL, and the download list adapter hangs off utls.ar. Even the comment in BillAdapter has to explain that VedioLeantgh is the Referer and Publish_Video holds the cookie. That tells me the names are the problem: they mislead, and the code itself is fine.

I'm going for a plain rename to Cookies, Referer, UserAgent, requests and downloadAdapter, not adding getters or wrappers. These are public fields read directly across the project, so a rename keeps every access site the same shape and the compiler finds every use. One thing needs care: VideoItemInfo is Serializable, so renaming fields may affect any persisted serialized instances. Whether anything reads old serialized items still needs a look. DownloadManager.rr stays as it is for now; it just receives the renamed map. The same pass also fixes a few misspelled method names, like Onfinesh to OnFinish, sendscript to loadScript, and ondownloadavialble to ondownloadavailable. Their declarations in the interfaces or helpers probably have to change as well.

In this test, the setUp reset has to clear BrowserActivity.requests and null utls.downloadAdapter. The header test should still check that the captured cookie "sid=42" lands in item.Cookies and that the intercepted request is the same object stored under CLIP in requests. The sheet test's row counts read utls.downloadAdapter.getItemCount(). These assertions pin down that only the names changed, not the behaviour.